The boundary-driven buffer operator, class c23, is written against a set of cryptic, unclear type and member names (st2, ut2, ku2, lw2, lv2, nu2, r13, c83, u73, H, I, J, K and others) instead of the standard io.reactivex types. Neighbouring operators are moving to the real RxJava API, and this one is now out of step: it is hard to read, and it cannot plug into the shared base classes and helpers. It should be expressed in plain RxJava terms, with exactly the same buffering, error and disposal behaviour as today.

Today c23 collects upstream items into a buffer and swaps that buffer out whenever a separate boundary source emits. The public class subscribes a wrapped observer to the upstream. The inner class b is a queue-drain observer. It holds the upstream disposable in O, the boundary observer in P and the current buffer in Q, and it gets fresh buffers from the supplier M. Every type and inherited member it touches has an unclear short name: st2, ut2 and ku2 for the source, observer and disposable, r13 for the upstream base, lw2 for the drain base, and H, I, J and K plus h() for the downstream, queue, cancelled flag, done flag and enter check. That is the whole problem. The logic is fine, but nobody can check it against sibling operators, and it does not line up with files that already extend AbstractUpstreamOperator and use Observer, Disposable and Exceptions directly.

I want to map each name onto the library type it clearly stands for, not wrap or alias them. The roles are unambiguous from how they are used. lv2.a takes a value and a message and returns it non-null, so it is ObjectHelper.requireNonNull. nu2.b runs first in every catch block, so it is Exceptions.throwIfFatal. c83 wraps the downstream before subscribing, so it is SerializedObserver. u73 is the base of the boundary observer a, so it is DisposableObserver. The cast target aw2 becomes SimplePlainQueue, and n73.a becomes QueueDrainHelper.drainLoop. A thin adapter layer would keep two vocabularies alive and would still not share a base class with DoOnEachOperator.

The base class changes to QueueDrainObserver, so the inherited fields and methods have to be renamed to match it. H becomes downstream, I becomes queue, J becomes cancelled, K becomes done and h() becomes enter(). The two overloaded a methods split apart. The one taking an observer and a value is the drain callback, so it becomes accept(Observer<? super U>, U). The three-argument emit call in the buffer swap becomes fastPathEmit. The outer class's d override becomes subscribeActual, and the inherited c becomes source from AbstractUpstreamOperator. The per-class fields M, N, O, P and Q and the nested class names a and b can stay as they are. Renaming them is not needed to compile against the library.

A few edge cases have to keep behaving exactly as now. If the supplier throws or returns null in onSubscribe, the code must set cancelled, dispose the upstream and report through EmptyDisposable.error to the downstream. Because cancelled is then true, the boundary must not be subscribed. If the supplier fails during a swap, the operator disposes itself and signals onError. In dispose, the cancelled check guards against disposing twice, and the queue is cleared only when enter() succeeds. On completion, the final buffer is offered, done is set, and drainLoop runs with delayError false. Note that accept ignores its observer argument and writes to downstream, which is the same target as before.

Beyond this file, AbstractUpstreamOperator needs a look to confirm it exposes source and subscribeActual with these signatures. The imports for ObservableSource, Observer, Disposable, Exceptions, ObjectHelper, SimplePlainQueue, QueueDrainObserver, QueueDrainHelper, DisposableObserver and SerializedObserver all have to resolve. The boundary class a probably still calls into b's swap method, and it should be checked once its base changes to DisposableObserver.

Tests should pin down behaviour, not names. Each boundary emission should flush the current buffer downstream and start a new one. Completion of the upstream should emit the last buffer and then complete. A supplier returning null at subscribe time should produce an error with the message "The buffer supplied is null" and no boundary subscription. A supplier failing at a boundary should dispose and error. Disposing should stop further emissions and dispose both the upstream and boundary subscriptions.